The list adapters use meaningless parameter and local names such as `str`, `avatarItemData2` and `textView2`, plus redundant casts. This makes the binding code hard to read and review. Rename these to say what they hold and drop needless casts, without changing any behaviour.

In `PostImageListAdapter.ViewHolder.bindData` the parameter is called `str`, but it is the raw item string. It goes through `UrlTextKt.toImageUrl` before loading, and the null-check already labels it "url". Renaming the parameter to `url` makes it match that label, so a reader no longer has to map `str` to a URL in their head. Everything else stays as it is. The resolved value is still kept in `fullUrl`, so the item list still holds the unresolved string, and the Glide request-manager selection below is untouched. The sibling adapters get the same treatment. Their diff callbacks move to `oldItem`/`newItem`, and casts that generics or overload resolution already make unnecessary are dropped.

I'm renaming in place rather than restructuring, because a pure rename keeps the review trivial. The check strings passed to `Intrinsics.checkParameterIsNotNull` must stay exactly as they are, so crash messages don't change. Nothing here changes what the code does. Existing binding and diffing tests should pass unchanged, and a compile is the main check that no cast removal altered which overload gets picked.